The alert test in WatchlistTest builds two AddWarnActivity forms and never tears them down. A layout pass still pending on those windows can run the form's keyboard listener, which calls getWindowVisibleDisplayFrame, after the test's application is gone. That can break or destabilise later tests. The test should clean up the activities it creates.

Right now anAlertNeedsAConditionAndIsSavedWithIt calls Robolectric.buildActivity(...).setup().get() twice: once to save an alert and once to reopen it and check that edit_down_day reads "3.00". Calling get() right away throws away the ActivityController, so nothing can close those activities when the test ends. Their windows stay attached. A layout that is still queued on them can later fire the form's keyboard listener, which calls getWindowVisibleDisplayFrame, and by then this test's application has been torn down. That failure would land on whichever test happens to run next, far from its real cause.

The fix is to keep both controllers, named form and reopened, and take the activities from them with get(). After the last assertion, close both controllers so their windows are destroyed with the test. I'm choosing explicit close over changing how the activity registers its listener, because the test owns the activities it creates, and this keeps the production code as it is. Both controllers have to close, not only the second one, because the first form's window is just as exposed. The assertions themselves stay the same. Other tests that build activities the same way probably need the same review.